Presenters across the app still wrap calls to the typed API and core lookups in redundant casts such as (AuthCoreApi) and (IRoomV2Core). These casts add noise to already long conditions and make the login and user-id checks harder to read. They should go, with behaviour left unchanged.

In upateChannelMessage, the login check and the uid comparison each cast the result of CoreApiManager.getInstance().getApi(AuthCoreApi.class) to AuthCoreApi. The sibling presenters do the same. Since getApi is called with a class token, it probably returns that type already, which makes the cast redundant. I still need to confirm the generic signature before dropping it everywhere. The same likely holds for CoreFactory.getCore(IRoomV2Core.class). The cast to IBossRoomCoreExt on getCore(IBossRoomCore.class) is different: it narrows to a subtype, so it has to stay.

This is purely syntactic. Each call still goes through the same lookup, and the conditions read the same. That includes the empty inner branch in this method, which I leave as it is rather than widen the scope. If the code compiles, that is the check, because the casts carry no runtime behaviour. No new test is needed. Any existing tests on the wait-list and seat logic should still pass.